The request helper behind the invite prize config call in ConfigApi has an unclear name (InvitePrizeConfigContinuation2) that says nothing about what it does. The request helpers are being given descriptive names, and this call site needs to keep working with exactly the same request and parsing behaviour.

ConfigApi imports InvitePrizeConfigContinuation2 and calls it inside withContext(Dispatchers.IO), passing httpClient, primary, signature and dataForRequest. That helper posts the body as JSON, runs the response through CommonKtorConverter and parses it into InvitePrizeConfig with moshi. If moshi returns null, it falls back to a no-arg-constructed instance. In the renaming pass that helper becomes postInvitePrizeConfig. The old name goes away: its file now holds postDepositOrder, which has different semantics. So ConfigApi must switch its import and call, or it stops compiling.

The renamed function keeps the same parameter order (headers, client, url, body), body type Any, return type and moshi fallback. That makes this a pure rename at the call site, with no argument changes. A deprecated alias under the old name is not an option, because that name's file now carries the deposit code. I am leaving the outer withContext in ConfigApi alone, since it is redundant but harmless. Other callers of the old name probably exist and still need a look. A test should pin down that the invite prize config call still returns a parsed InvitePrizeConfig, including the default instance when the response is a JSON null.